The callbacks that anonymous `SchwabReplyObserver` subclasses override to supply their activity have inconsistent names across the app. This file uses `getReplyActivity`, while others use `getBaseActivity3` or `getActivity`. The overrides should all match one clear name so they line up with the observer's contract and the code reads uniformly.

In this fragment, the three allocation calls (save, submit and get) each subscribe an anonymous `SchwabReplyObserver` and override `getReplyActivity()` to return `InvestmentFragment.this.getHostActivity()`. The rest of the codebase does not agree on this name. Most observers override `getBaseActivity3()`, the logout helper overrides `getActivity()`, and the history fragment also uses `getReplyActivity()`. With that many spellings for one callback, the overrides probably do not all match a single abstract method. `getBaseActivity3` is also an unclear name. I am settling on `getBaseActivity()` and renaming every override to it, each of which carries `@Override`. The observer's declaration also needs a look, to confirm it exposes that name or to rename it there.

Only the method name changes here. Each body still returns the same host activity, so runtime behaviour should not change. I have to update every subclass together, including files I have not opened, or compilation will fail on a stale `@Override`. One catch is fragments that already define their own `getBaseActivity()`, such as the symbol search fragment. There, unqualified calls inside the anonymous class now resolve to the observer's method, so I need to check each one. A full build is the main check. A test could also confirm that an observer's error handling reaches the activity returned by the renamed callback.